The file-download loop in RemoteCommandJSCH is hard to read. It uses a placeholder variable name, `foo`, for the byte count, and it carries casts that do nothing, such as `(long)` on a digit and `(byte)` on a newline literal. This is a readability cleanup that should leave the transfer behaviour exactly as it is.

The receive routine first parses the file size digit by digit into a long, stopping at a space. It then reads the file name byte by byte up to a newline. Finally it copies the data in chunks into a FileOutputStream until `filesize` reaches zero, or until the read returns a negative count. The chunk count is held in a variable called `foo`, which says nothing about its meaning. I am renaming it to `len`, since it is the requested length and then the actual number of bytes read.

The `(long)` cast on `buf[0] - '0'` adds nothing. The int result is widened anyway when it is added to `filesize * 10L`. Comparing `buf[i]` with `(byte) 0x0a` behaves the same as comparing with plain `0x0a`, because the byte is promoted to int and 0x0a fits in a positive byte. The comparisons, the loop exits, and the negative-read break are all unchanged, so no behaviour differs.

A test should confirm that a multi-chunk file arrives intact and that the parsed size is correct. That check covers the size parse, the name read, and the chunk copy together.